The checkout factories, starting with the one for MileZoService, are written against a factory interface and a provider type with unclear names (c_2 in dagger.a, a_2 in javax.a) instead of Dagger's Factory and javax.inject.Provider. That makes them hard to read. It also makes them awkward to wire into a graph that speaks the standard types. I want MileZoService_Factory and its sibling checkout factories to implement Factory and take Provider arguments. How they build their objects must stay exactly the same. The factories should then read like ordinary Dagger code and work cleanly with the rest of the injection setup.

Today MileZoService_Factory implements c_2<MileZoService> and keeps three a_2 fields: the CheckoutNetworkService provider, the MileZoStorage provider and the SubjectFactory provider. Its get() hands all three to the static provideInstance. That method calls get() on each in constructor order (network service, then storage, then subject factory) and passes the results to new MileZoService. The static create() wraps the three providers in a new factory. All of that is sound. The only problem is the types the class is written against. It is unclear what c_2 and a_2 are meant to be beyond their use as a factory and a provider, and nothing else in the injection code should have to know about them.

The fix I'm going with is a plain type substitution. The factory implements dagger.internal.Factory, and every a_2 becomes javax.inject.Provider: the fields, the constructor, provideInstance and create. I considered keeping the old types and adding a bridge to the standard ones, but that leaves two parallel vocabularies and more code to keep in step. The swap touches no logic, so the resolution order and the fresh MileZoService per get() stay exactly as they are.

This cannot be done for one file alone. The same c_2 and a_2 pattern appears in CheckoutFragmentPool_Factory, CheckoutChargesViewModel_Factory and CheckoutOverviewViewModel_Factory, and those take a MileZoService provider, so they change in the same pass. Each needs its behaviour left intact. The fragment pool still passes the address-step provider through unresolved and resolves the payment and verify steps once. The charges view model still receives the item view model provider without a get() call. The overview factory still feeds one OverviewItemViewModel provider into three constructor slots. The flexibleadapter imports b_2 and d are a separate matter, and I'm leaving them alone. Callers of create() and of the constructors still need a look. Whatever builds these factories must now hand over Provider instances, so any remaining use of a_2 or c_2 at those sites would stop compiling.

A test should build MileZoService_Factory through create() with three stub Providers. It should assert that get() returns a MileZoService built from exactly those stubs and that each call produces a new instance. It should also record that the stubs are queried in the order network service, storage, subject factory. A similar check on the charges view model factory should confirm that the item view model provider reaches the view model without being resolved.